Picking an entry from a freshly opened menu is spelled out by hand all over the game tests: wait out the menu's input guard, press left once per step, then fire. Some copies use the shared tap helper. Others call keyPressed, keyReleased and paint on the canvas directly. The copies have drifted, so a change to how menus guard or move would mean editing many tests by hand. I want menu selection written one way across the menu, play and rules tests, with every existing assertion about state, music and frame counters still holding.

Today, in MenuJobsTest, openMenuItem and the sound and pause-menu tests each select an item from a menu that has just opened with its highlight on item 0. They do it by running frames(8), tapping KEY_LEFT index times, then firing. The pause-menu loop does the fire step differently: it calls canvas.keyPressed and keyReleased for KEY_FIRE and then paints the screen itself instead of calling tap. PlayJobsTest's new-game test and enterChapter in GameHarness hold the item-0 form, which is frames(8) followed by a fire. So one piece of knowledge, that a menu ignores input for a short guard and then moves left through its items, is copied about half a dozen times.

I'll add a small static helper to GameHarness that waits eight frames, taps left index times and taps fire. Every pick from a left-moving menu goes through it, including enterChapter and the "continue" steps, which become a choice of item 0. I'm keeping it in the harness rather than in MenuJobsTest because PlayJobsTest and enterChapter need the same sequence. openMenuItem stays as a thin wrapper, since it also sets the state, resets menuIndex and runs a trailing frame.

The riskiest part is replacing the raw keyPressed/keyReleased/paint calls with tap. Each raw sequence gets a tap in its place. This assumes tap presses, releases and renders a frame. The RulesTest turn-round case points the same way. It currently presses and releases left and then runs frames(2). If tap already renders one frame, then tap followed by a single frame() keeps the count at two before the next fire, and I'll write it that way. I still need to look at tap to confirm that before relying on it. The pause-menu loop asserts the resulting state straight after firing, so an extra frame could in principle push the state on. The PlayJobsTest down-arrow menu loop gets the same tap substitution but keeps its own KEY_DOWN stepping, because that menu moves vertically and isn't covered by the helper.

Edge cases: index 0 must mean no left taps, only the guard wait and a fire, which matches the old "continue" and new-game code. The helper's contract is that the highlight starts on item 0. That holds where the callers reset menuIndex or have just opened the pause menu with soft-left. For the returns from help, the old code already waited eight frames and then fired on item 0, so the behavior is unchanged.

No production code changes. The check is that every existing assertion still passes untouched: the state after each pick, the frameCounter values 1 and 0 for the sound toggle, Player.STARTED or not for music(1), the midmenu pixel, and foe.vx going from 10 to 9 in the rules test.